Setting an unlock gesture does not reliably take effect across the app lock feature. The gesture setup screen records "has_set_gesture" and closes itself with the old shared helpers, while the lock screen list, the lock service and the verify flow now use the base module's helpers. Once a pattern is saved, every part of app lock should agree that one exists, so locked apps actually ask for it.

Today GestureSetActivity saves the pattern and then writes "has_set_gesture" through PrefUtils from app.shared.base. It finishes itself with ActivityUtils from the same package. In onDestroy it reads the flag back through PrefUtils to decide whether to post PassResultEvent(true) or false. Elsewhere, AppLockActivity's checkGestureSetup and LockService's polling loop read the same key through PrefsUtils in com.misaza.base_module.util. The verify listener writes last_unlock_time and last_unlock_pack_name there too. If the two helpers don't share a backing store, the write here is probably invisible to LockService, and locked apps never trigger verification. Whether they differ still needs a look, but one helper for one key is the point either way.

I'll switch both the putBoolean after saving and the getBoolean in onDestroy to PrefsUtils, so the write and the read-back stay on the same store. I'll also move ActivityUtils to the base_module version, matching AppLockActivity. The key string and the default of false stay the same. A test should save and confirm a pattern, then check that LockService's getBoolean sees true. It should also check that closing before confirming posts PassResultEvent(false) when no gesture has ever been saved.